The signature painter decides whether to hide tip, tax and amount by comparing the transaction type's value against a bare literal 2. The check should name the refund transaction type it means, so readers can tell its intent and it keeps working if type values are renumbered.

In the signature painter, when transData.getTransactionType().getValue() equals 2, noTips is set. The comment says type value 2 hides tip and tax, and so the amount too. A bare 2 says nothing about which kind of transaction this is, and it silently drifts if the numbering of transaction types ever changes. The provider package already has PFTransactionType, and its e_Refund constant is what 2 is meant to stand for. That still needs a quick check: e_Refund must be an int-like constant equal to 2, not an enum instance, or the == against getValue() won't compile or won't mean the same thing.

I'll import PFTransactionType and compare against PFTransactionType.e_Refund rather than adding a local constant, so there is one source of truth for the value. Behaviour shouldn't change. A test should confirm that a refund transaction still hides tips, taxes and amount, and that other types still show them.